The helper that asks a provider for an update-check string carries a trailing "2" in its name, and nothing explains what the number means. Every call site for the eUICC LPA, ODA and TS43 entries uses it, so the odd name spreads through the update-info collection and makes readers wonder whether some other variant exists. I want this helper to have a plain, descriptive name (`getUpdateInfo`), with all current uses updated. Its behaviour must not change: it should still return an empty string when the bundle or the key is missing, and callers should still skip those entries.

Inside the companion, `addUpdateInfos` builds a list of update-check strings. If `com.samsung.euicc` is installed, it queries the `com.samsung.euicc.lpa.provider.configuration` authority for LPA, and for ODA and TS43 when those packages are present. If it is not installed, it falls back to `com.samsung.oda.service.info.provider` for ODA and TS43. Each query goes through `getUpdateInfo2`. That function calls the content resolver with method "GET_DATA" and the command string. Its doc comment says it returns "" for a null bundle or a missing key, and callers drop empty results with `TextUtils.isEmpty`.

The suffix on `getUpdateInfo2` is unclear, and the code around it offers no companion variant that the "2" would set it apart from. The fix is a rename to `getUpdateInfo`, applied to the declaration and to all five call sites in `addUpdateInfos`. I am not touching `hasPackage2`. It has the same kind of suffix, but it belongs to `PackageUtil`, and renaming it would spread this change into another class for no gain here. I am also not folding the repeated query-and-add blocks into a loop or table. That would be a real restructuring, and I want this change to be a name-only edit so that the behaviour is plainly the same.

Before renaming I need to check two things. First, the class must not already define a `getUpdateInfo` with the same parameter list (`ContentResolver`, `Uri`, `String`), because that would clash. Second, the function is public in the companion, so other classes or tests might call `getUpdateInfo2` by name. Those callers would need the same update. Probably there are none, but I will search the project rather than assume. The body, the "GET_DATA" method, the empty-string default and the doc comment all stay as they are.

A test should confirm the behaviour survives the rename under the new name. A mocked `ContentResolver` that returns null from `call` should give "". A bundle that lacks the command key should also give "". A bundle that holds the key should give its value. At the `addUpdateInfos` level, a test should check that empty results are not added to the list, and that the euicc branch and the ODA-only branch each query the right authority for the right package conditions.